Activities across the app get their view binding from several different helpers, each imported from a different package, so the setup is inconsistent and hard to follow. The terms-of-use screen also shows its fragment through calls with unclear names, `i()`, `d(...)` and `j()`. Activities should all use one shared binding helper, and this screen should read like a normal fragment transaction.

TermsOfUseActivity imports `viewBinding` from `br.com.velrerix.common.extensions.binding`. Other activities use the same idea under other names: `activityBinding`, `bindingDelegate`, `create`, or `viewBinding` from other packages. I'm moving all of them to one `viewBinding` in `br.com.velrerix.core.ui.binding`. It sets the content view through DataBindingUtil on first access and makes the activity the lifecycle owner. Here only the import changes. The property keeps its call shape, and that still needs checking against the new signature, which takes a layout id.

In `showTermsOfUseFragment`, the calls `supportFragmentManager.i()`, `d(...)` and `.j()` have unclear names. By their position they are a transaction that adds a fragment by class with arguments and then commits. I'll write them as `beginTransaction()`, `add(R.id.terms_of_use_fragment, TermsOfUseFragment::class.java, bundle)` and `commit()`. The container id and the "TERMS_OF_USE_LIST" bundle stay as they are. I could use the `commit {}` KTX form that another activity already uses, but I'm keeping the explicit form to match DownloadSearchActivity. A check should confirm that the fragment appears with its list argument and that the layout is inflated only once.